The file-store layer is very hard to work with because most method names say something other than what the methods do. Something named like a readability check actually tests existence, a "writable" check creates the file, a "hidden" check deletes it, a "directory" check makes one, and "deleteFile" only closes the connection. Size, timestamp and attribute getters and setters are mixed up in the same way. The interface documentation is wrong too. I want every name and comment to describe the real behaviour in all implementations, with no change to what the code does.

In FileSystem, nearly every FileStore method casts the Connection to a FileConnection and forwards one call, but the method name rarely matches that call. isReadable returns exists(), isWritable calls create(), isHidden2 calls delete(), and isDirectory calls mkdir(). getLastModified returns fileSize(), getUsedSize returns lastModified(), isSystemFile returns isHidden(), isRootDirectory returns canRead(), and isValidConnection returns canWrite(). setReadable2 forwards to setHidden and setHidden2 forwards to setReadable. deleteFile clears currentPath and closes the connection. compareStrings copies or moves through copyInternal, and exists2 deletes a path. The methods that work on the kept fc field are just as misleading: isValidName opens it, connect closes it, disconnect calls mkdir, and getFreeSpace returns the file size. Anyone reading a call site gets the wrong idea of what it does.

The interface makes this worse. Its comment on listFiltered says it takes a Vector of extensions, but the implementations walk the directory tree and collect every file path into the given Vector, creating one when it is null. Its comment on listMatching's boolean says ignoreCase, but FileSystem passes that value straight to FileConnection.list as the include-hidden flag. So I'll rename everything after the call it forwards. The connection methods become exists, create, delete, mkdir, openOutputStream, openDataOutputStream, openDataInputStream, getFileSize, getLastModified, isHidden, canRead, canWrite, setHidden, setReadable, setWritable and close. The path methods become copy, deletePath and collectFiles. The fc-based methods become openTarget, targetExists, deleteTarget, createTarget, getTargetSize, getTargetAvailableSize, closeTarget, mkdirTarget, listTarget and openTargetInput. Parameter names get the same treatment: source, target, move, filter, includeHidden, dir and files.

I could instead change the bodies to match the current names. But callers depend on today's behaviour; writeBytesLength, for example, really needs its exists/delete/create sequence. That route would silently change what the program does. I could also add correctly named methods next to the old ones, but then the misleading names would stay in the interface. Renaming keeps behaviour exactly as it is and removes the confusion.

The main risk is that several new names are old names that now mean something else. The old getFileSize, whose body sets size to -1 and then queries in a try block, probably returns a directory size, so I'll call it getDirectorySize. The old getLastModified becomes getFileSize. setReadable and setHidden effectively swap. So a find-and-replace on names will break things: a caller of the old getFileSize must move to getDirectorySize, not keep its name, and a caller of setReadable2 must move to setHidden. Every call site has to be rewritten by what the call does, not by what it is called. The internal calls in readAllBytes, writeBytesLength and the recursive copy and collect paths need the same care.

The FileStore interface, MotorolaFileSystem and SiemensFileAccess all need the same renames, and so do their class and field comments; the Siemens header still talks about isDirectory calling mkdir and isValidName. Motorola's listMatching ignores the filter and just lists the children, which is unchanged apart from parameter names. Callers elsewhere in the browser still need a look, and the compiler will catch any I miss only where a name has truly disappeared. The reused names will not cause compile errors, so I'll review those by hand.

A test should pin each FileStore method to the FileConnection call of the same name, ideally against a recording fake connection. It should cover getFileSize returning fileSize(), getLastModified returning lastModified(), setHidden and setReadable each reaching their own setter, and close clearing the current path. It should also check that writeBytesLength still deletes an existing file before creating and writing it.